MsgDecoder declares a delimiter field but ignores it, hard-coding "$$$" in its tokenizer, and MsgEncoder repeats the same literal. The wire delimiter should live in one place per class, so encoder and decoder cannot silently disagree if it ever changes. Message behavior must stay the same.

Right now MsgDecoder has a private final delimiter field set to "$$$". The parsing code never reads it and passes a literal "$$$" to StringTokenizer instead. The constructor also sets bufferIn to null and then at once assigns the BufferedReader, so the first assignment does nothing. MsgEncoder builds outMsg by joining keys and values with the same literal in both branches. The risk is drift: edit the delimiter in one spot and the other side no longer parses what it receives. The smallest fix is to refer to this.delimiter everywhere the literal appears. That reuses the field the class already has, and I don't want a new shared constant for this. MsgEncoder probably declares a matching field, but I should confirm that before I point its concatenations at it. While I'm in the constructor, I'll drop the dead null assignment.

This is a refactor only, since the field holds exactly the old string. StringTokenizer still treats each '$' as its own delimiter character and skips empty tokens, so the quirks the existing comment describes are untouched. They still need a separate look. A test should round-trip several key/value pairs without '$' through the encoder and decoder and check that the pairs come back unchanged and in order. That pins down that the output is the same as before.